The organization API interface is hard to read and maintain. Its return type and HTTP annotations come in through short, unclear names (b0, f_2, e_2, c_2, p, s, a, l.b0.o), so nobody can tell at a glance which calls are GET, POST or PUT, which arguments are form fields, path segments or bodies, or what the calls return. The interface should read in the plain Retrofit and RxJava vocabulary the other API interfaces are moving to. Every endpoint, path, parameter name and method signature must stay exactly as it is, so callers are unaffected.

OrganizationApi declares five calls: getOrganizations, createOrganization, updateOrgMember, inviteToOrg and getInvitations. Each returns b0 from e.a and is annotated with names from l.b0. From how they are used I read them as Retrofit's annotations: f_2 takes a path on a no-argument call, so it is GET. e_2 is a bare marker paired with c_2 fields, so it is FormUrlEncoded with Field. p on the member path is PUT, s binds {org_id} so it is Path, a marks the body object so it is Body, and l.b0.o is POST. b0 is the RxJava 2 Observable. The sibling GroupApi and ArticleApi use the same mapping, and OrganizationService does too except that its body annotation is a_2 rather than a, so I apply it the same way here.

The work is a rename only, and the wire behaviour must not move. The path strings stay exactly as they are, including the leading slash on getOrganizations and its absence on the others, which the doc comment points out. The form and path keys name, email and org_id stay the same, and getInvitations keeps sending share_token under org_id. Method names, parameter names and generic types such as Resp<String> and Resp<InvitationsInfo> stay the same, so callers compile untouched. Here POST is written fully qualified as retrofit2.http.POST rather than imported, as l.b0.o was. That works the same as importing it, and I am leaving it alone. The doc comment still refers to "the s value", and probably should be reworded to mention Path later.

To confirm nothing shifted, a test against a mock HTTP server should call each method and check the verb, the resolved path with org_id substituted, and the form-encoded field names, plus the JSON body for updateOrgMember. Callers that subscribe to these Observables still need a look, but they should need no change.